When a live translation session is stopped or its coroutine is cancelled, the user still sees an error reported as if translation had failed. Stopping a session on purpose should end quietly, and only real translation failures should be reported as errors.

Inside LiveTranslationSession, the translation call runs inside a Kotlin runCatching-style chain. On success it reports the detected source language and injects the subtitle text into playerEngine. Its onFailure passes every throwable to onError. The catch also wraps CancellationException, so cancelling the session's Job while a translation is in flight produces a spurious "Live translation failed" message, or the exception's own message. It also breaks structured cancellation, because the coroutine keeps running as if nothing happened.

The fix is to rethrow CancellationException from onFailure and keep passing everything else to onError. I could drop runCatching for a try/catch with a separate cancellation branch. That is a bigger edit, though, and the one-line guard keeps the existing shape. A test should cancel the session mid-translation and check that onError is not called, then make a non-cancellation failure and check that onError is still called with its message.